The class that hosts the core singleton holder (`CoreHolder`, with its `connectionManager` and `handler`) is named `ClientIdStore`. That name says it only stores the client id, which misleads anyone reading callers. Callers and tests should reach the core through the class's new name, `PushCore`, with behaviour unchanged.

Right now ClientIdAction builds an ItemListPacket and sends it through `ClientIdStore.CoreHolder.getInstance().connectionManager.sendPushWithTimeout`, keyed on a decoded prefix plus `PushConfig.clientId`. The call is correct. Only the owner's name is wrong: the holder is the entry point to the running core, not a client-id store. I'm going with a straight rename of the class to PushCore. I'm not adding a delegating alias, because a leftover alias would keep the misleading name alive and split references.

The rename reaches beyond this file. StartAction, PushController (prepare, the send path, refresh) and the tests (CoreConnectionTest, FeedbackHandlerTest, PushActionHandlerTest, TimerTasksTest, ReconnectAndSendTest) all switch their import and call sites together. Any other reference, including reflection or string lookups of the old name, still needs a search. No test changes meaning. The existing suites should still compile and pass, which confirms that only the name changed and the arguments to sendPushWithTimeout stayed the same.